The execution-depth helpers in AppExecutors carry clumsy Kotlin: explicit Integer.valueOf boxing, a throwaway local before the return, and redundant toInt() calls on a value that is already an Int. I want them tidied into idiomatic Kotlin with exactly the same behaviour, so the executor code is easier to read and maintain.

Today incrementDepth reads the thread-local executionDepth, boxes 1 or result + 1 through Integer.valueOf, stores it, then copies executionDepth.get() ?: 0 into a local rs only to return it. decrementDepth computes (executionDepth.get() ?: 0) - 1, an Int, yet compares and returns result.toInt(). None of this changes behaviour. It is leftover noise. Kotlin boxes automatically when setting a nullable Int in the ThreadLocal, so plain 1 and result + 1 are enough, and the toInt() calls do nothing.

I keep the logic identical. Increment still sets the value and returns the re-read value with the ?: 0 fallback. Decrement still removes the thread-local when it reaches 0 and stores the result otherwise. A negative result, from decrementing with nothing set, still gets stored, just as before. I'm leaving that alone because this pass is cosmetic. The small Kotlin cleanups elsewhere, such as intent.extras and assigning _okHttpClient directly, are in the same spirit. A test should pin down that nested execute calls see depth rise and fall as before and that the thread-local is cleared at zero.